In the unit price popup, when the typed text starts with ".", the field is replaced with just "0." and everything after the point is lost. This matters for pasted values such as ".55", which should become "0.55", not "0.". The wanted behaviour is that a "0" goes in front and the rest of the input is kept.

Right now the TextWatcher callback checks whether the text starts with "." and, if so, calls et.setText("0."). That throws away anything after the point. Typing a single "." is fine, but pasting ".55" or editing an existing value down to a leading point leaves only "0.". The fix is to prepend "0" to the current text, so the call becomes setText("0" + s). The cursor is still moved to the end afterward.

The listener stays attached while setText runs, so the callback re-enters once with the new text. That text no longer starts with ".", so it falls through to the maxInitInput and decimal checks below, and those trim it as they would any other input. It can't loop forever. I'm updating the doc comment and the inline comment to describe this. A test should check that ".5" becomes "0.5", that a bare "." still becomes "0.", and that an over-long decimal part is trimmed after the "0" is added.